When no cached location exists, the home screen's signal info gets a null location, because it doesn't request a fresh one. It should get a real location whenever one can be obtained, the same way the app's other lastLocation lookup already falls back to a fresh fix.

In both places where HomeFragment handles a missing public IP, it attaches an inline lambda to fusedClient.lastLocation. That lambda passes task.result, or null on failure, straight to locationHelper.callback. A successful task with a null result, meaning nothing is cached, also ends in a null location. The fallback that checks location settings and asks for a one-shot fix exists only in CallbackAdapter.onComplete, and that adapter casts its target to LocationHelper.

I'll move that completion logic into LocationHelper itself by having it implement OnCompleteListener<Location>. Both call sites in HomeFragment then pass the helper directly. This keeps the fallback in one owner instead of in an adapter that throws ClassCastException when used with the wrong target. The adapter's onComplete and the OnCompleteListener interface go away, along with their imports. Any other caller that wrapped a LocationHelper in CallbackAdapter probably needs to switch as well, and I still need to check for those.

The new onComplete calls `callback`, so callback must be set before the listener is attached, and both call sites already set it first. A test should check two things. A non-null cached location goes straight to the callback. A failed task, or a successful one with a null result, starts the settings check and leads to a fresh request.